The address picker (province, city, then county/district under a chosen parent) does not work as it should. The list either fails to come up or shows rows with no visible names, so a doctor filling in the registration or profile cannot pick a place. It matters because the registration flow depends on getting a place id and name back from this screen. The picker should list every place from the local address data with its name visible, and tapping one should return that place's id and name with the result code for its level.

Today the screen queries the content provider for provinces, cities or counties, keeps the Cursor in mCursor for the life of the activity, and hands it to a SimpleCursorAdapter bound from mNameColumn to R.id.name. onItemClick moves the cursor to the tapped position and reads mIdColumn and mNameColumn from it, and onDestroy closes the cursor. Two things look wrong. The item layout listitem_address_layout probably names its text view tv_name, not name. SimpleCursorAdapter skips target views it cannot find, so rows would render blank with no error. SimpleCursorAdapter also insists on an "_id" column. The address tables use their own id column names held in DBUtil, so the adapter probably throws as soon as it is built.

I could alias a column to _id in the projection and just fix the view id. But that ties the screen to SQL details behind a content URI, and it still leaves a live cursor open until onDestroy. The result set is small, a single level of places, so it is simpler to read the cursor once into a list of maps, each holding "id" and "name". Then I close it straight away and drive a plain SimpleAdapter from that list, binding "name" to R.id.tv_name. onItemClick then reads mRows.get(position), and onDestroy has nothing left to close, so that override goes.

Edge cases: the query can return null, so the read loop and the close both need to check for it. An empty result just gives an empty list. getColumnIndexOrThrow still fails loudly if mIdColumn or mNameColumn is missing, which is what I want. The result codes 200, 300 and 400 and the extras "id" and "name" stay as they are, because callers depend on them.

The imports change from SimpleCursorAdapter to SimpleAdapter, plus the java.util collections. A test should open the picker, check that the visible rows carry the place names, tap one, and assert that the activity finishes with the right result code and the matching id and name extras. The registration and profile journeys probably exercise this path through their address steps.